The agricultural referential RPC endpoint serves only part of what its callers need. Today it answers for irrigation mode lists, exploitation and material data, water turns and drought-sector restrictions. It does not answer for reading a single irrigation mode, for per-UGE volume queries by date, or for any survey or declaration operation: reading, creating, updating, duplicating, deleting, stats, forecasts, exports, controls, contributor handling and validation. Callers that send these messages get no handler on the agri referential queue. The survey and declaration workflows should be reachable over the same RPC channel as the other agri referential calls.

Right now ReferentialModuleController extends RPC2 and builds, in initRPC2, one routing table on AgriRouting.AGRI_REFERENTIAL_RPC over RoutingStore.RPC_EXCHANGE. Each entry pairs an eta-expanded controller method with a routing key, an optional Class used for reading the payload, and optional AquaparcOptions. The controllers come in through implicit constructor injection, so if a controller is not injected, the table cannot refer to it. That explains the gap. SurveyController and DeclarationController are not constructor parameters, none of their methods are in the table, and no message for those keys gets dispatched here.

The fix follows the existing pattern. I add surveyController and declarationController to the injected parameter list next to eventsController, before configuration. Then I append entries. For surveys I register reading, duplicating, listing, stats, update, params update, creation, changing and deleting the admin exploitation, breakdown by sub-management unit, forecast by sampling point and by UGE, actual use and actual consumption, deletion, full export, declaration control, forecast volume recalculation, authorized volume validation, the summary, and exploitation consumption. For declarations I register reading by id, by exploitation, the last one, the ones with stats, update, contributor read and updates, calculated volume, and validation. I also register three territory volume reads, for the UGEs, for one UGE, and for all volumes of a UGE. Finally I add a single irrigation mode read under AGRI_MODE_IRRIGATION_READ, placed beside the existing list call. Every one of these routing constants must exist in AgriRouting, and each method must have the four-argument signature (JsValue, Map[String, Any], String, String) => String. Otherwise the eta-expansion will not compile. I still have to check both of those points in the controllers and in the routing object.

I could give every new entry a read class, as calcVolumeRealPoint does with idAndDatesRead. But most of these handlers probably parse their own payloads, and the neighbouring territory read entry already passes None. So I keep None for them. The irrigation mode read takes a bare id, though. A small shared reader for `{"id": ...}` beats defining a reads inside IrrigationController only for this. So I put it in a new CommonReadUtil in fr.belrabex.utils, alongside idsRead and idAndUserReads for later id-list and user+id payloads, and I pass CommonReadUtil.idReads.getClass. I also add a DateTimeFormatUtil with a Joda DateTime format, written as epoch millis. On read it takes millis or an ISO-8601 string, and an optional variant maps JsNull to None. The date-based volume and survey handlers probably need it to parse their parameters the same way.

Edge cases. The final entry of the Seq must not carry a trailing comma. Since the drought restriction update is no longer last, it needs one now. A duplicate routing key would silently shadow another handler, so I need to confirm the new constants are distinct from each other and from the existing ones. In the date format, a string that fails to parse should give a JsError and not throw. A value that is neither a number nor a string should also be rejected.

Guice has to be able to build SurveyController and DeclarationController. Because the parameters are implicit, nothing else in the constructor list should clash with another implicit of the same type. I should check how the module's bindings wire these controllers.

A test should start the controller and assert that each new routing key reaches the intended method. For example, an AGRI_MODE_IRRIGATION_READ message with an id payload should return that irrigation type. For the utilities, the tests should pin down the following: idReads rejects a payload without "id", datetimeFormat round-trips millis and accepts an ISO string, and datetimeFormatOpt reads null as None and writes None as null.